Java 1.1 is no longer a supported runtime, but the factory still detects it and keeps a constant for it. The version objects also carry display names that nothing seems to need. Remove the 1.1 case and the unused naming so the version handling covers only runtimes that are still supported, while every version object stays a distinct identity.

Right now `AbstractFactory.VMVersion` is a small class compared by identity. It stores a name string and returns it from `toString()`. `getCurrentVMVersion()` reads `java.specification.version` and returns `VM_VERSION_1_1`, `_1_2`, `_1_3` or `_1_4` when the string matches. Since 1.1 is no longer a target, that constant and its branch are dead weight. The name only matters if someone prints a version. I plan to drop the field, the constructor argument and `toString()`, so the constructor takes no arguments. Identity comparison still works because each constant is still its own instance.

The risk is callers. I need to search the project for `VM_VERSION_1_1` and for any place that turns a `VMVersion` into a string, such as logs or the settings UI. After this change that text would be the default object text, so any such caller would have to change too. On a 1.1 runtime the lookup will no longer match "1.1" and will probably fall through to the unknown result; I still need to check the tail of the method to confirm that. A test should check that "1.2", "1.3" and "1.4" map to their own constants. It should also check that the constants are distinct instances and that an unrecognised string does not map to any of the numbered versions.